When a download finishes, the episode is supposed to keep the sources its file came from, because the player looks for the downloaded file next to those sources. Today that does not reliably hold: after a file is done, the stored episode may have no sources, or stale ones. The sources should end up on the finished episode in the saved library, without the hand-out step writing a whole title back to storage.

Right now, when the listener hands out files for a title, it goes through every episode in state 1. It fetches that episode's sources with `fetchSources`, writes them straight into `episode.sources` (adding them, or replacing the first entry), picks the first direct stream link, and then calls `com.calbeno.AnimeRepository.save(item)` on the whole item. The finishing step, `onFileDone`, later finds the episode, sets state 2, the file name, size and progress, and does nothing with sources. So the sources reach storage only through that early save of `item`. That save probably writes a copy that is out of date against what the repository holds by the time the file is finished. It can also clobber progress written in between, and it does not guarantee that the finished episode carries its sources.

I would rather not save at hand-out time at all. Instead I keep what was fetched in a per-listener map keyed by file name (`episode.title + ".mp4"`). I attach it in `onFileDone`, which already updates the episode when the download completes, so the sources are written together with state 2. I still need to confirm that this key matches the name `onFileDone` receives for that file. If nothing was fetched for a name, the episode's sources are left alone. If the episode already has sources, the first entry is replaced rather than appended.

The test should finish a file through `onFileDone` and then check the stored episode's first source link. That link must point at the same URL that was handed out for the file.